The member lookup runnable still imports and calls the old `HttpUtil` helper. The project's HTTP utility is now `HttpUtils`, and its JSON post method is named `postJson`. The lookup should go through that helper like the other security runnables, so the code compiles and requests use one shared base URL.

`SecurityQueryMemberRunnable` builds a JSON `params` object with the user id from `DeviceUtils.getUserId`. It posts that body with `HttpUtil.post` to `HttpUtil.webBaseUrl` plus `/getOutMemberByUserId`. It acts only on a non-empty reply; errors are logged and send nothing. The sibling runnables, delete car and update pay, are moving to `HttpUtils.postJson` and `HttpUtils.webBaseUrl`. Once the old helper is gone, this file would no longer build.

The fix is a straight rename of the import, the method and the base URL reference. I am keeping the request body, the endpoint path and the empty-reply and exception handling as they are. `webBaseUrl` in `HttpUtils` now reads the `iafc.server` system property, with the previous address as the default, so this lookup follows that override automatically.

I still need to confirm that `postJson` returns a non-null string, because the `isEmpty` check depends on it. A test should check that the request hits `/getOutMemberByUserId` under the configured base, and that an empty reply sends no message.